The comment bar composable needs an optional parameter so callers can leave it at its default. The recompose wrapper that re-invokes `CommentBar` must keep compiling and behaving the same once the signature grows. It should still pass its captured arguments unchanged, and no defaults should kick in unexpectedly.

`CardContentWrapper.invoke` re-invokes `CommentBarKt.CommentBar` with the eight captured arguments, the composer, and the changed flags from `updateChangedFlags(this.changedBits | 1)`. ORing in 1 forces the recompose. Now `CommentBar` is getting a default-value parameter. Under the Compose calling convention that means a trailing int of default bits after the changed flags. This call site has to supply that int or it no longer matches the signature.

I am passing a literal 0 rather than threading through a captured field. The wrapper already holds every argument explicitly, so no parameter should fall back to its default here, and 0 says exactly that. Other call sites of `CommentBar` probably need the same extra argument, and they still need a look. A test should check that a forced recomposition through this wrapper renders with the same label, description, style index and enabled state as the first composition. That confirms no default is substituted.